The local feed's agenda rows behave inconsistently. When the rows are rebuilt, every agenda shows up whether or not the user has tapped "more" on the third one. After the user does expand, the third row still offers "more". Rebuilt rows should show only the first three agendas until "more" is tapped, and all of them after that. The "more" on the third row should go away once it has been used.

Today the row-building code passes the whole `luigiAgendas` list into the combined list it maps to items. So any rebuild renders every agenda, even before expansion. Separately, the expand handler inserts `luigiAgendas.subList(3, size)` after the third agenda. If a rebuild has already rendered all agendas, that insertion can probably duplicate rows. Nothing records that the user has expanded. I'll add a presenter flag, `isAgendaExpanded`, and pass `luigiAgendas.take(3)` unless it is set. I'll set it in the expand path only after the `size <= 3` early return, so a short list never counts as expanded. I prefer this to trimming the stored list, because the expand handler still needs the full list to take its tail.

In the adapter, after `notifyItemRangeInserted`, I'll also notify a change at `first - 1` so the third row re-binds and drops its "more". That row probably needs to read the presenter's state to hide the button, which I still need to check. I also need to check whether reloading agendas should reset the flag. Tests should cover: a rebuild before expansion shows exactly three agendas; a rebuild after expansion shows all of them without duplicates; four or more agendas trigger the expansion, three or fewer do not.